Several activities, this one included, surround the modal in/out animation loading and the full-screen window sizing with casts that add nothing. Remove these redundant casts so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In the full-screen branch, this activity copies baseWidth and baseHeight into the window params through an int cast, and it casts the result of AnimationLoader.loadAnimation to AnimationSet before storing it in mModalInAnim and mModalOutAnim. Dropping those casts must still compile. That means baseWidth and baseHeight are probably already ints, and loadAnimation probably already returns, or is being made to return, an AnimationSet. I need to check both before I touch anything. The scaled branch keeps its (int) cast on baseHeight * 0.9 because that product is a double.

The same cast pattern appears in LiveList, Resource, ThirdPartyLogin, WebCut, VideoUpload, HelpDetail, SNVip, ScreenShare, Project, Login and DictActivity, so I clean them all together. In VideoUpload the int casts around ScreenUtils2.dpToPx also go, which assumes that method returns int. A clean build is the real check. Animation and window size should look the same as before.